The vampyres book is meant to work as a small portable storage item, but right now it cannot hold anything. Its item-handler capability exists, yet every insert fails because the storage has no slots. Players should be able to put items into the book, nine slots' worth, and have them saved on the book stack itself. A book should still not fit inside another book. This matters because the book's GUI is useless without working storage.

The book's capability, VampyresBookInventoryCapability, extends ComponentItemHandler and backs its contents with the stack's DataComponents.CONTAINER component. The constructor passes a slot count of zero to the superclass, and the comment even says so. With zero slots, any insertItem call has nowhere to go, so the book opens its menu but stores nothing. The fix is simply to pass nine. The contents stay in the same container component, so nothing about how data is saved changes. I keep ComponentItemHandler and the CONTAINER component instead of adding a separate storage scheme.

The existing test in ItemsTest checks the capability only for having the right type. I want it to pin down real behaviour. Inserting three iron ingots into slot 0 should be fully accepted and return an empty stack. Then reading book.get(DataComponents.CONTAINER) should show a count of three in slot 0, which proves the contents are written to the stack and not only held in memory. Inserting a vampyres_book into slot 1 should come back with a count of one, meaning the book is refused. That refusal probably depends on a validity rule already in the capability class. I still need to check that the rule really blocks books once slots exist, and whether the menu's slot layout, probably in VampyreBookGUIMenu, matches nine.